When nobody is signed in, the shop home screen shows no goods. Its card request goes out as a multipart body with no parts, which Ion cannot send. Signed-out users should see the home cards, and the request should still work normally once they sign in.

Right now getBaseRequestParts copies each entry of getBaseRequestParams into a StringPart. When signed out, that map is probably empty, so the list comes back empty. Any caller that builds a multipart body only from these parts then hands Ion a body with nothing in it, and Ion won't send that. The existing shop hub test works around this by logging in first.

Instead of changing each caller, I'll make the helper always emit the two keys, mobile_sid and mobile_username. Each gets an empty value when the map doesn't hold it, so the body never ends up empty. The catch is that any other key in the base params map would now be dropped from the parts. I need to confirm those two are the only entries it ever holds. The server probably also has to accept empty strings as "not signed in", which still needs a look.

A test should open the hub signed out and see the home cards load. It should then go through login from the seller-centre tab and see the seller centre appear. The workaround comment in the existing test can go.